The string lookup helper in ApplicationHolder is named getString2 in Kotlin, even though Java callers already see it as getString. That makes Kotlin call sites read oddly and differ from Java ones. Give it one consistent name, getString, everywhere it is called.

ApplicationHolder exposes a @JvmStatic function annotated @JvmName("getString") but declared as getString2. It returns getResources().getString(id). Java already calls it as getString, but every Kotlin caller has to write getString2. In ServiceEvaluationActivity the two title branches, chosen by whether is_evaluate is true, both call getString2. The trailing "2" carries no meaning; the reason for it is unclear. I want to rename the function itself, not add a getString alias next to it, so that there is one entry point and no second spelling left to drift apart.

The Kotlin name now matches the JvmName, so Java callers are unaffected. Every Kotlin caller needs updating. That includes ServiceEvaluationActivity, the phrases, splash, login, feedback, user-info and medical-report screens, and PermissionHelper's import of app.context.ApplicationHolder.getString2 along with its unqualified calls. The build is the real check: any caller left behind fails to compile. Behavior does not change, so a test only needs to confirm the same resource text still reaches the title bar.